When a login is refused, the refusal sound plays on its own background thread while the user is still logged out. That thread is expected to finish once the sound is done, not linger. Lingering threads waste resources and can pile up across repeated failed attempts. The thread should reliably end.

A wrong password against a valid server account gets a refusal, and the refusal's sound plays on a separate playback thread while the session is logged out. My working theory is that the playback loop's exit condition is tied to session or app state, probably a logged-in check, and that nothing stops the loop in the logged-out case. I still need to check this in the playback code. I want the loop to end when its sound finishes, whatever the session state. I don't want to interrupt it from the login screen, because every caller would then need the same cleanup and could miss it.

For the test, I set up a server account valid until 31/12/2099 and attempt the login with "wrong1". Then I scan all live threads for any whose class simple name is PlaybackThread. For each one, I poll up to 250 times at 20 ms intervals and then assert it is no longer alive. If no such thread exists, the test passes trivially, which is acceptable here. The new assertion also needs assertFalse imported in the test class.